TypesActivity's view binding class does not build. It imports and calls a helper from a package whose name is unclear, not the ButterKnife utilities the rest of the app uses. It also claims to implement Unbinder without providing unbind(). The binding should compile and keep wiring topBar, rv and bannerView from the layout as it does today.

Right now TypesActivity_ViewBinding imports c_2 from butterknife.b and assigns topBar, rv and bannerView through c_2.c(source, id, description, class). The arguments match what Utils.findRequiredViewAsType takes in ButterKnife's internal package. The sibling bindings (Page2Fragment, Dz2Fragment, ImageFragment) are moving onto Utils.findRequiredViewAsType as well, so I switch this one to the same call. Renaming the fields or moving to manual findViewById would drift away from the other classes and from the comment saying the field names and view classes must match the @BindView fields. That comment also explains why those fields stay non-private.

The class declares Unbinder but has no unbind(), so it cannot compile. I add an empty override. No listeners are set here, so there is nothing to detach. The only test worth writing checks that inflating the layout and constructing the binding fills all three fields with the right types. A missing id should fail with the "field '...'" description.